Three problems in the notifications helper. On Android 13 and later, asking for notification access does nothing, so users are never prompted and no notifications appear. Calling the misspelled `clearNotications` only logs and leaves a scheduled notification pending. The body of each notification shows the ticker text instead of the text passed for it. All three should work as their names promise.

Right now `getNotificationAccess` only logs "get access". On API 33 and later, posting needs the runtime POST_NOTIFICATIONS permission, so that method has to ask for it. I'll gate the request on `Build.VERSION.SDK_INT >= 33` and call `requestPermissions` on `mainActivity` with request code 0. Older versions grant the permission at install, so there is nothing to ask for below 33. The permission probably also has to be declared in the manifest, and that still needs a look. `clearNotications` also only logs. Callers probably still use that spelling, so rather than rename it I'll have it delegate to the correctly spelled `clearNotifications`, which the tests call as well. Then both names cancel the pending alarm.

In `createNotification`, both builder branches pass `ticker` to `setContentText`, and the comment claims the second argument is unused. I'll switch both branches to `text` and rewrite the comment: `text` is the body that shows, and `ticker` is what accessibility services announce. The tests should pin down several things. With distinct arguments, EXTRA_TEXT equals the text and `tickerText` equals the ticker. After either clear method, no alarm is scheduled and nothing is posted when the delay passes. On a 33+ configuration, `getNotificationAccess` requests exactly POST_NOTIFICATIONS.